When I fix a song's title in the tag editor, the edit does not hold. If the same song is played again from a list that carries its old title, for example a search result like "Hello (Live) 320kbps", that title is shown again and also written back over the stored one. Titles and artists edited in the tag editor should stick, the way edited lyrics already do.

Today PlaylistDao.insertTrack, when it updates an existing row, drops empty lyrics, note and file name so it does not wipe what is stored. It still writes title and artist from whatever copy it is given. So when a queue is saved with a search's stale title, that title overwrites the edit. PlaylistStore then copies back the stored favourite flag, lyrics, note and path, but never the title or artist, so the player shows the stale title too. I want insertTrack to keep a non-empty stored title and artist. Only the tag editor's save should be allowed to overwrite them, so it needs an explicit way to say "this is an edit". PlaylistStore also has to take the stored title and artist over the incoming copy. A row whose stored title or artist is empty should still take the incoming one.

In the test I extend the existing lyrics scenario. After the edit is saved, NowPlaying loads the track under an old, noisy title. The test should check that the current track shows the edited title "Hello" and the stored lyrics, and that the stored row still reads "Hello".